Debug logging calls in the side menu (and its related helpers and callbacks) go through a terse, cryptically named logger method, `TLALogger.b`. Nobody can tell from the call what level it logs at. These calls should read as debug-level logging, the same way across the codebase, so the intent stays clear and future call sites stay consistent.

In SideMenu, `updateForCurrentFragment` traces its progress with `TLALogger.b`: on entry, when there is no current fragment, and when the fragment's side menu item ID is null and it inherits the current selection. `onItemClicked` does the same when the scene sample hint is still pending. The messages are plainly debug traces, but the name `b` says nothing about level. In at least one place, the notifications side panel, the same kind of message goes through `TLALogger.log` instead. The fix is to call the descriptively named `TLALogger.debug` everywhere, not to add another alias or wrap `b` locally. That way every call site says what it means, and the side menu, notifications, callbacks, HelperSideMenu, hint views and search summary all match.

Only the logger call changes. The message strings, the branching and the selection-inheritance logic stay exactly the same. I still need to check that `debug` exists on TLALogger and keeps whatever filtering `b` applied, and whether `b` can be retired once the remaining callers in other files move over. A test hardly applies here beyond compiling and confirming that the debug output still appears under the same log settings.